The teacher app's live module needs a "my info" screen where a teacher can view their own details. Right now such a screen has nothing to back it. The dependency component cannot supply that screen's presenter, so the screen cannot load anything. The screen should get its presenter the same way the other live screens, such as live history and create-live, get theirs. It needs access to both the live data and the teacher data. This lets it show live-related information next to the teacher's profile.

Today DaggerActivityComponent builds presenters through small private factory methods. For example, getMyLivePresenter and getLeaveScanPresenter each call new on the presenter class. They pass it APIs pulled from appComponent, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. For each activity there is an inject override that calls an injectX helper. That helper sets the presenter through MVPActivity_MembersInjector.injectMPresenter. LiveHistoryActivity is wired this way with MyLivePresenter. A new MyInfoActivity in the live package has no inject entry, so its mPresenter would never be set.

I add a void inject(MyInfoActivity) method to the ActivityComponent interface. The generated component then needs three matching pieces. First, a getMyInfoPresenter factory that builds MyInfoPresenter from appComponent.getLiveApi() and appComponent.getTeacherApi(), both null-checked. Second, an injectMyInfoActivity helper that sets the presenter. Third, the inject override. MyInfoPresenter's constructor probably takes those two APIs in that order, live first and then teacher. That is worth confirming against the presenter class. I follow the existing per-screen pattern rather than reuse MyLivePresenter. The screen needs teacher data as well, and every other activity here has its own presenter, so sharing one would break the convention.

MyInfoActivity must call the component's inject in its setup, the same way the other MVP activities do. Otherwise the presenter stays null. AppComponent must expose getTeacherApi and getLiveApi, and I still need to check that both exist there. A useful test opens MyInfoActivity through the real component and asserts that mPresenter is a non-null MyInfoPresenter. The same test should confirm the presenter received non-null live and teacher APIs.